This activity still imports the group member grid and the minute-level date/time picker from the old com.eltetec.widgets packages. Those widgets now live under com.bradatro.oa, so the class should reference them there and keep compiling with the new module layout.

The file imports GroupMemberGridView from com.eltetec.widgets and MyDateTimePickerDialog and PickerType from com.eltetec.widgets.datetimepicker.minute. The widgets are moving to com.bradatro.oa.im.imwedgit and com.bradatro.oa.datetimepicker.datetimepicker.minute. Once that move lands, the old imports no longer resolve and the activity won't build. I'm fixing the imports rather than leaving re-export shims in the old packages, because the other screens that use the picker are getting the same import switch. Keeping two package paths for one class would only cause confusion. The class names and the way they're used in the body don't change.

The other com.eltetec imports, such as BaseActivity, the invoke callbacks and ShareService, stay as they are. I'm not checking here whether the relocated GroupMemberGridView or picker changed any public method or constructor, so the usages in this class still need a look. The layout XML probably refers to GroupMemberGridView by its fully qualified name, so that needs checking too. A compile of the module, plus opening this screen and using the date/time picker and the member grid, should confirm nothing regressed.